The update-dialog click listeners are awkward to read. They spell out fully qualified interface names even though the interface is already imported. Constructor parameters have throwaway names, and raw intent action strings appear where framework constants exist. I want them brought to readable, idiomatic Android style with unchanged behaviour, so future maintenance is easier.

OpenUrlClickListener implements android.content.DialogInterface.OnClickListener by its full name, though DialogInterface is probably already imported, as it is in CancelClickListener. Its constructor takes a parameter called updatedialog and assigns it to the dialog field. On click it may save buildNo through Preferences. It then builds an Intent with the literal "android.intent.action.VIEW", sets the data to the parsed dialog.url, and starts it if dialog.context is not null. I'll use the short DialogInterface.OnClickListener, name the constructor parameter dialog, and assign it with this.dialog. I'll use Intent.ACTION_VIEW, which holds the same string, so nothing observable changes.

CancelClickListener gets the same interface-name and constructor treatment so the listeners stay consistent. The other listeners in this package still need a look for the same patterns. This is a pure readability change, so no new test is needed. The one thing worth pinning down is that clicking still fires a VIEW intent carrying dialog.url.